The ride strategy view model still builds its status texts from the older expert, ride and fallback status classes, whose names no longer say what text each one carries. The view model should use the localization classes that now provide those texts: English status, the English "arrived" notice, and plain English fallback texts. Every service key must still reach the same position in the selection, and the comments explaining that selection must stay accurate.

Today the view model gets `serviceKind` from `OrderCodes.serviceKind(configType)` and starts `strategyIndex` at 2, so the ride case keeps 2 without assigning it. An empty or unrecognised key sets it to -1. A second switch then builds the strategy: index 0 gives `EnglishCourierTechnicianAltStatus(1)`, 1 gives `ExpertStatusStrings`, 2 gives `RideStatusStrings`, 3 gives `EnglishCourierTechnicianAltStatus(0)`, and anything else gives `FallbackStatusStrings(3)`. The courier/technician entries already have clear names. The other three need to come from `EnglishStatus`, `EnglishArrivedNotice` and `LocalizedStrings`. I could keep the old names as thin subclasses or aliases, but that leaves two names for each text source. So I swap the constructors in place and keep the index mapping exactly as it is. The fallback keeps its argument of 3, and I update the two comments that name the old classes.

The holder is typed `LocalizedMessages<LocalizedStatusStrings>`, so I still need to confirm that all three new classes satisfy the type the strategy variable expects. I also need to confirm that `LocalizedStrings` takes the same int constructor argument. Other code probably still refers to the removed names, so I'll search the project for them, and the imports here have to follow. A test should check that each recognised key gets the expected class, that the ride key with no explicit index ends up with `EnglishArrivedNotice`, and that empty and unknown keys both land on `LocalizedStrings(3)`.